The song options dialog shows its "removed from playlist" toast through the app's own ToastHelper, which needs the host activity passed in. Other screens are moving their toasts to the shared utility library. This dialog should follow so toast behaviour stays consistent and the in-house helper can be retired.

In SongOperateDialog, the favourite toggle flips a playlist state. When the new state is false, meaning the track was taken out of the playlist, it calls ToastHelper.showToast(hostActivity, …) with the R.string.show_it text. That is the dialog's only toast here, and the only use of ToastHelper. SongPlayerActivity is being moved to ToastUtils.showShort from com.blankj.utilcode, so I'll do the same here. I'll keep the context.getString lookup and the !newState guard as they are, so the toast still appears only on removal.

ToastUtils.showShort needs no activity. The call therefore stops reading hostActivity. I still need to check whether hostActivity is used elsewhere in the dialog before touching it. The duration may differ from whatever ToastHelper used, probably a short toast, and I accept that. The import of app.util.ToastHelper becomes unused and should go. A test should confirm that un-favouriting shows the show_it text and favouriting shows nothing.